Both purchase-result paths in the purchase result consumer still call the client's older purchase verification routine. Now that the billing client is being updated, both paths should go through the client's newer verification routine, so every purchase result is checked the same way.

PurchaseResultConsumer has two places that loop over the returned purchases. Each passes every purchase's originalJson and signature to client.verifyPurchase. On the first false result it marks the whole result invalid and stops. The comment in the first block says the remaining purchases are not checked, and the second block sets valid to false and breaks. The client class is changing alongside this. It adds an explicit endConnection, makes updatesListener, querySkuDetails and purchase internal, and asserts non-null on skuDetailsList in the query callbacks. That looks like an adjustment to a billing library update. The consumer should probably follow the client's newer entry point, verifyPurchase2, and not keep calling the old one.

I only swap the call in both blocks. The loop, the early exit and the valid flag keep the same behaviour. Changing only one block would leave the two paths checking differently, so both change together. I still need to check whether anything else in the project calls verifyPurchase and whether it should move too. A test with a stubbed client should pin down three things: verifyPurchase2 is called for each purchase in order, a false result makes the emitted result invalid, and later purchases are not passed to it after that.